MyCreation's setup code carries dead weight that hides what it actually does. It works out a temp photo file path that nothing ever uses, and it keeps a one-off variable for a path separator. Readers of the creations screen should see only the code that matters, with behaviour unchanged.

In onCreate, MyCreation builds a File for "temp_photo.jpg". It uses external storage when the state is "mounted" and getFilesDir() otherwise. That local is never read afterwards, and the File constructor does nothing on disk. Dropping it cannot change behaviour. Further down, a local str holding "/" is used only to join the Pictures directory, the app name and a trailing slash. Writing "/" inline gives the same path and is easier to read. This fits the wider cleanup of unused locals and no-op preference checks in the other activities.

I am leaving the try/catch around the folder listing alone. The existing comment says listFiles() returns null for a missing folder and the catch leaves the list empty, and that should stay so. Once the temp-file line is gone, I should check whether the File and Environment imports are still needed; they are, since the later code uses both. There is little to test beyond making sure the grid still fills from the same Pictures folder and shows nothing when that folder is absent.